Our shared top bar composable is named `TopAppbar`, which differs from Material's `TopAppBar` only by the case of one letter. That makes call sites easy to misread and imports easy to get wrong. Rename it to something that says it is a back-arrow bar, and keep its behaviour unchanged.

In the components file, `TopAppbar(title: String)` grabs `LocalNavigator.current` and wraps Material's `TopAppBar`. The title is rendered as a `Text` using a non-scaled 17sp font and the body2 style. The two names differ only in "b" versus "B". Autocomplete and a quick glance can easily pick the wrong one, and the wrapper's name says nothing about why it exists, which is probably the navigator-driven back arrow. I'll rename it to `BackArrowTopAppBar` and keep the signature and body untouched, so this stays a pure rename with no change in behaviour.

Every caller has to change in the same step. `ForgotPasswordScreen` imports it and calls `TopAppbar("")` inside its scrolling Column. `WebViewScreen` does the same above the WebView. I should search the project for any other references to the old name before finishing. Tests don't need new assertions: if it compiles and both screens still draw the bar with an empty title, the rename is done.